The shared smiley table in CodeTables is exposed under the generic name codeList, although it holds only smiley entries. That name hides what the list is for. Readers of the chat adapter and the emoji picker should see at a glance that they are reading the smiley table.

Right now ChatAdapter walks CodeTables.codeList by index. While the text still contains both "[" and "]", it replaces each entry's name with an img tag pointing at the entry's value. ChatActivity reads the same list to size and fill the emoji grid pages. The list is a SmileyList, and its javadoc already says it is reached by index rather than by code. The only problem is the field name, which suggests a general code table.

I am renaming the field to smileys rather than wrapping it in an accessor or turning it into a map. That keeps the change to a pure rename with no change in behaviour: the loop bounds, the stop condition and the casts to StringPair all stay the same. Every reference has to move together, otherwise the build breaks. That covers this adapter, the emoji grid setup in ChatActivity, and probably other callers I still need to search for. A test can confirm that a message with a known smiley code still renders as the same img tag.